Two tests check syntax colouring by rendering the editor canvas to an offscreen image and reading back the top 20 pixel rows, and each has its own copy of that rendering boilerplate: the options test for a changed keyword colour and the editor test for keyword and comment colours. The duplication should go, so future colour tests stay short and consistent.

In OptionsTest, after typing "int", the test reads EditorSettings from controller.builder.settings. It creates an Image of screenWidth by screenHeight, paints controller.canvas into it, and copies the first 20 rows into an int array with getRGB. It then scans the array for a reddish pixel. EditorTest's paintsKeywordAndCommentInTheirColours repeats the same five lines before it looks for blue and green shades. Both tests already extend MidletTest, which holds static helpers such as text() and alerted().

I'll move the rendering into a static helper on MidletTest that returns the pixel array and document that it covers the first 20 rows. Each test then loops over that result. The colour predicates stay in the tests, because each test checks different conditions. The Image import moves to MidletTest and drops out of both test classes. Behaviour is unchanged, so the existing assertions are enough to confirm the refactor.